When more rows are loaded into QuestionsCommentsAdapter and its nested reply adapter, the list is told that existing rows changed instead of new rows being added. Appended pages should show up as insertions, so scrolling stays put, insert animations run, and positions stay consistent. The same pattern needs fixing in other adapters that append data.

In both append paths, the outer adapter and the inner one reached through mAdapter, the code saves oldSize, adds the new list to mList, and then calls notifyItemRangeChanged(oldSize, mList.size - 1). That mixes up two problems. The second argument of that call is an item count, not an end index, so the range it passes goes past the data whenever more than one row was already there. Worse, those positions never existed before, so "changed" is the wrong event. RecyclerView expects an insertion, and the mismatch probably causes wrong animations, scroll jumps, or inconsistency errors. I could recompute a correct count for the changed call, but the rows really are new, so notifyItemRangeInserted(oldSize, list.size) is the right event with the right count. notifyDataSetChanged would also work but throws away animations and rebinds everything.

An empty list gives a zero count, which does no harm. The existing null check on mList stays. The same wrong call shows up in many other adapters, so I'm fixing them the same way. A test should append k items to n and check for one insert event at position n with count k.